Response-code checks across the driver app compare against bare literals such as 0 for success, and 900 for an invalid login in the help screen. This repeats one meaning many times and is easy to get wrong. All these checks should refer to one shared, named definition of the server codes.

Right now MerchantAddActivity decides success in two places with `response.code == 0`. One is the merchant search, which keeps the result in mSearchInfo. The other is the add request, which shows the toast and posts the EventInfo. Other screens do the same: SettingActivity, SealSetActivity, BadOrderActivity, NaviActivity, PrinterSetActivity, LocationActivity and more. HelpFragment also compares against 900 for an expired login. The meaning of each number lives only in nearby comments, so any change to the server's codes means hunting through every caller. I want one constants holder in `com.obrovel.driver.constant`, StateConstant, with CODE_SUCCESS and CODE_TOKEN_DATA_OUT. Each activity imports it and compares against the names. I could add an `isSuccess()` helper on the response base class instead, but that would change how each screen structures its null and error branches. Named constants keep the refactor mechanical.

Behavior must not change. CODE_SUCCESS has to equal 0 and CODE_TOKEN_DATA_OUT has to equal 900. Null guards stay where they are, including PrinterSetActivity, which still has no null check on the response. The comments that mention "code 0" stay accurate. A test should pin those two constant values and confirm that a code-0 response in MerchantAddActivity still stores the search result and posts the add event.